On the bank card screen, a credit card is labeled "借记卡", the same as any card that is not a savings card. Users with a credit card bound see the wrong card type. Credit cards should be labeled "信用卡". Savings cards and all other cases should keep their current labels.

Today the unbind screen reads `bankCardInfo?.card_type` and sets the `bankType` TextView. It shows "储蓄卡" for type 1 and "借记卡" for everything else, including a null card. So a card with type 2 falls into the fallback and shows the debit label, which is wrong for a credit card. I'm treating 2 as the credit card code. I should still check that against wherever `card_type` is defined or documented elsewhere in the project.

The smallest fix is one more `else if` for `card_type == 2` between the two existing branches. That leaves type 1, the null case and unknown values exactly as they are. A `when` expression would read more cleanly, but it would change the existing shape for little gain. I'll also update the comment above the branch so it describes the three outcomes. A test should pin down all four cases: type 1, type 2, some other value, and a null `bankCardInfo`.